The popup windows and dialogs in the camera app set their transparent backgrounds with a bare magic number, ColorDrawable(0). Readers have to know, or need a comment to learn, that 0 means fully transparent. The intent should be obvious wherever these backgrounds are set.

PopupAddCustomer calls setBackgroundDrawable(new ColorDrawable(0)) in its constructor, right before setOutsideTouchable(true). The 0 is an ARGB int with zero alpha, so the background is fully transparent, and setOutsideTouchable(true) lets outside touches dismiss the popup. The value is fine. The problem is only that the literal hides the meaning. Elsewhere, LittleTalkChatDialog even needs a comment explaining that color 0 is transparent.

I'll use Color.TRANSPARENT and import android.graphics.Color. It is the same int, 0, so rendering and touch behaviour don't change. I'm not introducing a project-local constant or a shared helper, because the framework constant already says exactly what we mean. The same call appears in many popups and dialogs, including SelectPenPopup, H5PopupWindow, PopUpWordEdit and LiveResolutionSelectDialog. I'll change them all so the style stays consistent, and I'll reword comments that explained the literal.

There is no behaviour to test. The main check is that every touched file compiles with the new import.